In `setMarkers` in `PhaseReportsActivity`, the variable that holds the last marker position is called `lng`. The name reads as a longitude, but it holds a full `LatLng`. That misleads anyone reading the camera-zoom code. Rename it to say what it holds, and keep the behaviour exactly the same.

Today `setMarkers` walks `docs` and builds a `LatLng` for each document. Each coordinate falls back from the document to the project and then to 0.0. The method adds a marker for each one and writes the point into a nullable local named `lng`. After the loop it animates the camera to that last point at zoom 12, and only if the local is non-null, so with no docs the camera never moves. The name `lng` looks like the longitude half of a coordinate, and it sits right next to `it.lng` and `projectLongitude`. That makes the zoom step read as if it used only a longitude.

I only rename the local to `lastLatLng`, which says both what type it holds and that the last value wins. I am not changing the zoom to fit all markers or to the first marker; that would be a behaviour change. The local is private to this method, so nothing else needs updating. Because behaviour stays identical, the key cases to check are unchanged: empty docs leave the camera alone, and with docs the camera targets the last marker.